Several helpers and holders in the notification composables are still referenced by unclear placeholder names. These names hide what each piece does, and they no longer match the names the rest of the codebase is moving to. The node-init parameter is typed as a `SlotHandle`, but it is really a node key. The box-scope singleton and the character-index string helper also carry names that say nothing. The file should use the same clear names as its neighbours and keep its behaviour exactly as it is now.

Right now the node-setup block reads `ComposeNodeParams.onNodeInit` into a local typed `SlotHandle`. The neighbouring entries, `setKeyHash` and `setModifier`, are both `NodeKey`. The local is passed to `SharedRuleHelpers.runInit`, so `NodeKey` is probably the right type for it as well. I want to check that `onNodeInit`'s declaration and `runInit`'s parameter agree before relying on that. The title padding aligns through `BoxScopeHolder.INSTANCE`, and the split in the label/value text calls `Tags4.indexOfChar`. Neither name tells a reader what the thing is. The shared rename points to `BoxScopeInstance` and to `StringUtils`, which already collects `take`, `splitEvery` and `repeat` elsewhere. So I point these call sites at those names and leave the arguments exactly as they are: the `' '`, `0`, `6` of the index call and the `20.0f` padding and `14` mask of the padding call.

This is a rename only, so there is no logic to redesign. The risk is leaving a stale reference somewhere else, so I need to check for any remaining uses of the old names across the project. Behaviour around the split must stay the same. With a space, the label keeps the trailing space ("Due " and "5pm"). Without a space, the whole text is the value part, and empty text gives two empty parts. A small test on that split pins all three cases. A compile of the whole module confirms that the `NodeKey` type change lines up with `runInit`.